The serializable search and menu model classes build their lazy serializer tables and compare fields in equals() by calling an unclearly named kotlin.a.a helper and CommonUiUtils.areObjectsEqual, a UI utility class. Data models should instead use the standard Kotlin runtime APIs for lazy initialisation and null-safe equality. That keeps them readable and stops them depending on UI code. Behaviour must stay the same.

SearchResponseOfflinePlaces keeps a static typeSerializers array. Its second slot holds a serializer built lazily in PUBLICATION mode through kotlin.a.a. Its equals() compares title and payload with CommonUiUtils.areObjectsEqual and compares type by reference. The name kotlin.a.a says nothing about its purpose. The equality helper comes from a UI utilities class, which makes a plain model depend on UI code for a null-safe equals check. The public runtime offers both operations directly: kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider) and Intrinsics.areEqual. So I switch to those, add the Intrinsics import, and leave the mode, the provider (SerializerProvider93(24)) and the slot positions unchanged.

I could have wrapped the calls in a local helper, but the standard calls are clearer and the other models already need the same treatment. SearchPlaceV2Meta, ToastImage, RetailMenuCarouselPayload, NotPredicate2, SearchPlacesLayoutConstructorPayload and RestMenuFlexPlaceInfoResponse get identical edits, and there are probably more. The enum type field stays a reference comparison. Tests should pin down that equals() still handles null and non-null titles and payloads symmetrically, and that typeSerializers[1] still resolves to the same serializer while slot 0 stays null.